The mobile top-up confirmation sheet has no no-argument constructor. When Android recreates it, for example after rotation or process death, the app can crash, and a recreated sheet has lost its account, number, amount and listener anyway. When that happens the sheet should simply close, without crashing and without showing empty details.

MobileTopupDialog is a BottomSheetDialogFragment. Its only constructor takes a Context, account, number, amount and an OnDialogEventListener and stores them in fields. The framework re-instantiates fragments by reflection through a public no-argument constructor, so without one, restoring the sheet probably throws. Moving the details into arguments would keep the strings but not the listener, which cannot go into a Bundle. So I am adding an empty public constructor and, at the top of onCreateView, checking for a null listener. If it is null, I call dismiss() and return null. That way a recreated sheet never shows blank fields or pay buttons that have nothing to report to.

Existing callers use the full constructor, so for them nothing changes. The same fix goes into the other bottom sheets that keep a listener field. A test should recreate the fragment with the empty constructor and confirm it dismisses itself without inflating or crashing. It should also confirm the normal path still binds pay_with and the other fields.